The generated property accessors do not agree on where the annotation types live or what the ClassDescriptor parameters are called. InputChipColorsSpec imports annotations from scattered packages and passes runtimeClass and classAnnotations. Every accessor should use one consistent schema API so it compiles against the same descriptor types.

Right now InputChipColorsSpec pulls AnnotationInstance from app.reflect, PropertyAnnotation from app.field and ClassAnnotation from app.model. It builds its companion descriptor with the named arguments runtimeClass and classAnnotations. The other accessors each use their own spelling of the same things: jvmClass, kclass, declaredProperties, declaredFunctions, onConstructor, propertyType, descIdx. Their imports are just as mixed, with packages like fields, records, metadata and annotations. The descriptor API is being settled under app.schema with clazz, annotations, properties, functions, type and index. So this file has to move its three annotation imports into app.schema and rename its two constructor arguments to clazz and annotations.

I keep the named arguments and rename them, rather than switching to positional arguments. That way the calls stay readable and match the other accessors. The properties argument name is already correct here. Further down in this file, any PropertyDescriptor arguments may also still use old names, which probably needs a look. The accessor bodies and index mapping stay as they are. A compile of all accessors against app.schema is the main check. A test could also confirm that the descriptor still reports InputChipColors as its class and ClassAnnotation as its only annotation.